The fuel graph behaves badly when it spans more than one day or after zooming. The "today" cursor lands in the wrong place when dayScale is above 1, and zooming can pull the viewport back toward its starting position. Resetting the viewport can leave the content width out of date. Very small label counts can also produce bad axis stops. The graph's position and cursor should stay correct.

Four small faults fit together here. During zoom, moveViewport takes startViewport.left plus the half-width growth. That re-centres from the gesture's starting viewport and not the viewport as it now stands. Since this code runs on every scale step, the view probably snaps back or drifts. Basing it on viewport.left keeps the zoom anchored to where it currently is. In resetViewport, startOffset is set to 0.12 but contentWidth is left alone. The zoom path always recomputes contentWidth as 1 + 2 * startOffset, so reset should do the same, or clamping works against a stale width.

The time fraction for today currently computes hour * 60 * dayScale + minute over minutesInDay. With dayScale 2 that can go past 1 and scales only the hours. Today is the last day of the span, so the right value is ((dayScale - 1) * minutesInDay + hour*60 + minute) / (minutesInDay * dayScale). That gives about 0.77 at 18:30 for one day and about 0.89 for two. I'll update the comment to match. Separately, idealCount is reduced by 2 when range is above 0.09, so it can go negative. The guard only checks for zero, so a negative count would reach array sizing. Changing the check to <= 0 returns empty stops instead. Tests should pin down the today fraction for dayScale 1 and 2, contentWidth after resetViewport, and empty stops when idealCount goes negative.